After paying a merchant through Bangla QR with a card, the form is not reliably reset. The amount, purpose and TPIN fields should end up empty once the payment succeeds. That way the next payment starts clean and no entered TPIN is left sitting on screen.

The method that resets the form wraps the current spinner adapter in a NothingSelectedSpinnerAdapter, so no item appears selected. It then clears the input fields. In the card branch, it reads cardNoNumberSpinnerBQR's adapter and wraps it unconditionally. If the card spinner was never given an adapter, which is probably the case when the card is picked through a separate picker screen, that adapter is null. Wrapping null likely throws before any of the text fields get cleared, so the fields keep their values.

The smallest fix is to wrap the adapter only when it is non-null. The field clearing then runs either way. I'm leaving the account branch as it is. It probably wants the same guard, but that still needs a look. I'll also update the doc comment to say the wrap is conditional. The pay-screen test should fill in purpose and TPIN, complete a card payment with OTP, and then wait until the amount, purpose and TPIN fields are all empty.